The image bucket model names its fields with generic words, `items` and `name`. In code that handles images, buckets and folders side by side, these are easy to misread or mix up with other lists and names. I want these fields to have clearer, more specific names. Everything that reads or writes them, including the repository that builds the gallery buckets, should use the new names. Gallery behaviour must stay exactly the same.

The repository clears its bucket map and creates a "recent" bucket named from R.string.recent. It then walks the media cursor. For each image it finds or creates the bucket for that bucket_id, sets up its list and display name on first sight, bumps its count, and adds an ImageItem. While i is below 50 it also adds a separate ImageItem copy to the recent bucket, so the folder and recent lists never share objects. BucketComparator orders buckets by their name and handles the case where both are null. Every one of these spots touches the generic `items` and `name` fields. I'm renaming them to `imageItems` and `bucketName` so a reader can tell at once that a bucket holds images and carries a folder label. I'm not touching `bucketId` or `count`, which are already clear enough.

This is a pure rename, so I'm not adding accessors or changing how lists are created. The raw `new ArrayList()` stays as it is, and the comparator's null handling stays unchanged. The ImageBucket class itself has to change along with this file. Any adapters or screens that read a bucket's list or label probably use the old names too, and they still need a search so nothing is left on the old fields. A test should confirm that behaviour is unchanged: the recent bucket carries the localized "recent" label and holds at most 50 items that are distinct objects from the folder items, each folder bucket gets its name and a correct count, and the sort order by name holds, including null names.